The bid loader still refers to its readers through the older `ValueReader2` interface, while the rest of the code works with `ValueReader`. Callers have to go through the stale name to register a reader. `BidAdLoader` should accept and store plain `ValueReader` readers, and its doc comment should say so.

Today `BidAdLoader` keeps a `CopyOnWriteArrayList` of pairs, each a `ValueReader2` with an optional `PayloadExtractor`. `register` takes a `ValueReader2`. The class comment also links to `[ValueReader2]` as the thing that finds the `BidFetcher` in the ad's object graph. The reader type is being unified under `ValueReader`, so this class should speak that type everywhere. I am changing the list's element type, the `register` parameter and the KDoc link together, so the comment does not point at a stale symbol. I am not adding an adapter or a second overload that keeps `ValueReader2`. That would leave two names for one role.

Each call site that builds a reader and passes it to `register` still needs a look. They probably have to hand over a `ValueReader` now, and wherever the stored readers are iterated, only `ValueReader` members should be used. A test should register a `ValueReader`, once with an extractor and once with null. It should confirm that bids are still read through `ClassBridge` in the first case and `NativeAdParser` in the second.